The account-format validation and registration-result code in RegistManager is harder to read than it should be. The validation methods return integer error codes, with -1 meaning the value passed, but the local that holds that code is named as if it were a message. Each per-type check also keeps a local that is never changed and is only returned at the end. The registration callback calls toString() on a value that is probably already a string, and a sibling utility class does the same with host addresses. The wanted outcome is tidier code that behaves the same for every input.

Today formatCheck dispatches on FormatCheckType to checkEmailFormat, checkPhoneFormat, checkPasswordFormat or checkVerifyCodeFormat. It stores the result in an int called errMsg and returns it. Each helper also declares its own errMsg set to -1, never assigns it again, returns early with an ERROR_ constant on failure, and returns errMsg at the end. The value is a code, not a message, so I rename the dispatcher's local to errCode. In the helpers the local does nothing, so I drop it and return -1 directly. The Javadoc already says -1 means the value passed, so the contract stays as it is. The verify-code check still rejects only null and lets an empty string through, as its comment says.

In the registration callback, response is logged with response.toString() and parsed with new JSONObject(response.toString()). Since the JSONObject constructor is meant to take the value directly, response is probably a String and the toString() calls are redundant. The same redundant pattern appears in Utils4UI, where getHostAddress() already returns a String, so both spots get the same cleanup. One thing needs a look: if response could ever be null, the old code threw a NullPointerException at the log line. Now string concatenation logs "null", and the failure moves into the JSONObject constructor. The surrounding catch only handles JSONException, so I should check that response can't be null on this path.

Tests should pin the behaviour of formatCheck for each type. It should return -1 for valid input and the matching ERROR_ code for null and malformed values: ERROR_ACC_NULL, ERROR_ACC_CONTENT, ERROR_PSW_NULL, ERROR_PSW_LENGTH and ERROR_VERIFYCODE_NULL. An empty verify code should still return -1. A valid JSON response should still reach listener.onSuccess with the parsed object.